On the payment page, tapping the preliminary-information form's title does nothing. Its text stays hidden, so the buyer cannot read the form before agreeing to the contracts. Tapping the title should open the text, and tapping it again should close it.

The shared click listener `h` takes an owner and a `kind` and branches on the kind. Today it handles kind 0 for ProductListFragment and kind 6 for GiftFragment. A listener created with kind 5 for the payment page's preliminary-information title matches no branch, so the tap has no effect. The sale-contract title's toggle is getting a kind-4 case in `c_2` in the same way. For this title I am adding a kind-5 branch to `h`. It casts the owner to PaymentMasterPassFragment and flips the visibility of `binding.L0` between VISIBLE and GONE. L0 is the same view the a0 span opens from the contracts sentence.

I am toggling rather than always showing the text, because the span already covers opening and scrolling, and the title should work as a collapse control. I will not scroll here. A title tapped while the text is already visible should hide it. A test should tap the title twice and check that L0 ends up GONE. It should also check that kind 0 and kind 6 still behave as before.